The checkout use cases for discounts (applying and cancelling), receiver addresses, card messages and order creation only receive the network API and the API handler when they are built. They cannot get at locally stored data through the LocalDataBridge. The use cases now need that bridge, so every way of creating them has to supply it. This covers the factories used by dependency injection and the direct newInstance path. Until then, the factories no longer match what the use cases require, and checkout cannot be wired up.

Right now DiscountPostUseCase_Factory keeps two raw Providers, one for CSApi and one for ApiHandler. Its get() pulls from both and casts the results, then passes them to newInstance, which calls the two-argument DiscountPostUseCase constructor. The sibling checkout factories have the same shape: ReceiverAddressesPostUseCase, CancelDiscountUseCase, CardMessagePostUseCase and CreateOrderPostUseCase. The use cases are getting a LocalDataBridge dependency, so each factory needs a third provider. I thread it through in the same way the existing two already go: a field, a third parameter on the constructor and on create(), a third argument on newInstance, and a cast in get(). I could look the bridge up somewhere else or give it a default. I don't, because that would break the pattern where every dependency comes in through a provider. It would also hide the dependency from the graph.

The order matters. The providers are raw, so passing them to create() in the wrong order still compiles. The mistake only appears as a ClassCastException in get(). The new provider goes last, after CSApi and ApiHandler. Every place that calls create() or the constructor must be updated to pass three providers in that order. Those callers are probably the component or module wiring, and they still need a look. The use case constructors themselves must also accept the third parameter. The doc comments that talk about "two" or "both" providers need to say three.

A test should check that get() returns a use case built from the objects each provider supplies. It should also check that each call asks all three providers again and returns a fresh instance. Finally, it should confirm that newInstance passes the LocalDataBridge through to the use case.